In the order rating dialog, the three rating bar fields have names that do not match what they hold. The field called serviceRating actually holds the shipping bar, deliveryRating holds the service bar, and goodsRating holds the faith bar. The dialog behaves correctly today, but anyone reading or changing it can easily wire a score to the wrong bar. Each field name should match its view id and the score it displays and submits (faith, service, ship). The dialog's visible behaviour and the data it sends must stay exactly the same.

The dialog inflates its layout and looks up three RatingBars by the ids rb_rating_faith, rb_rating_service and rb_rating_ship. It stores them in fields named goodsRating, deliveryRating and serviceRating, in that order. In read-only mode it marks each bar as an indicator and fills it from orderInfo.faithScore, serviceScore and shipScore. On submit it reads the bars back into EvaluateData's faithScore, serviceScore and shipScore. If I trace each path, the data lines up: the faith bar carries faith, the service bar carries service, and the ship bar carries ship. The problem is only the names. A field called serviceRating holds the ship bar, while the service bar sits in deliveryRating. That invites someone to "fix" a mapping that is not broken, or to add code against the wrong field.

I want the field names to follow the view ids and score fields, so I am renaming to faithRating, serviceRating and shipRating. I could keep the old names and add comments, but a comment explaining that serviceRating means ship is exactly the trap I want to remove. Changing the view ids or the layout would spread the change into resources for no gain, because the ids are already the clear part. Reusing the name serviceRating for a different bar is deliberate. I will reassign every use at once so that nothing still points at the old meaning.

The fields are private, so any other code that refers to them probably lives only in this class. I will still search the class for stray references to the old names. The read-only branch and the submit path are the two places that touch the bars. Each keeps its existing mapping. The cast to int on submit still truncates, so 3.5 becomes 3, and I am not changing that. The comment field handling and the EvaluateOrder call stay as they are.

A test should check both directions for each bar. In read-only mode, the bar with id rb_rating_faith should show faithScore, rb_rating_service should show serviceScore, and rb_rating_ship should show shipScore, each as an indicator. On submit, each bar's rating should land in the score field with the matching name. Using three distinct values will catch any swap.